The cover-editing screen is full of redundant `(AQuery)` casts on the result of `mAq.find(...)` when it sets the cut-area height, the thumbnail area's visibility and the Cancel/Done button labels. There is also a needless `(int)` cast on `mBase.getWidth()`. The clutter makes simple view setup hard to read. It should be cleaned up without changing any on-screen behaviour.

In EditCoverActivity, every chained call off `mAq.find(...)` is wrapped as `((AQuery)mAq.find(id)).method(...)`. This happens in the one-time layout block that sizes EditCoverCutArea to `mBase.getWidth()`, and in the step switch that toggles EditCoverThumArea and relabels EditCoverCancel and EditCoverDone. Elsewhere in the project, calls such as `mAq.find(R.id.EditAlbumNameTxt).getEditText()` and `.width(...).height(...)` already chain without a cast. That probably means `find` already returns a type that exposes these methods, which makes the casts noise. The `(int)` on `getWidth()` is likewise redundant, because `getWidth()` already returns an int.

I am dropping the casts and calling the methods directly. I am leaving the logic alone: the `mIsAlreadySet` guard, the `isThum` branching, the string resources and `mOpenTime` all stay as they are. This is part of a wider tidy-up across related screens that also covers misspelled identifiers. There is nothing to test beyond confirming that the build compiles. A manual check should still show the cut area as a square of the base width, and the labels swapping between thumbnail and cover modes.